The signed-in session is kept in an encrypted session file, but saving and loading it goes through a separate public holder class with a generated serializer. That class exists only to shape this one file, and it ties the code to the serialization compiler plugin. I want the session written and read directly as plain JSON, with no extra class. The file must keep exactly the same field names and value types, so a device that is already signed in stays signed in after an update. A damaged or incomplete file must still mean "no session", not a crash.

Today `ConfigStore.save` copies the `UserSession` into a `StoredUserSession`, a `@Serializable` class with nine fields. The role is flattened to its name and the permissions to a list of names. It then encodes that class through `json.encode` and writes the bytes with `files.writeEncrypted` under `SESSION_FILE`. `loadSession` reverses this. It decodes inside `runCatching`, returns null if decoding fails, then rebuilds the session. An unknown role falls back to `UserRole.CASHIER`, and unknown permission names are dropped. The holder class is public and has no other job. It is also the only thing in this file that needs the generated serializer, and it is probably the reason the module still needs the serialization plugin for this code.

I'll build the JSON object by hand with `buildJsonObject` and `put`. The keys will be exactly the old property names: userId, email, displayName, role, permissions, businessId, deviceId, deviceShortCode, mustChangePassword. Permissions become a `JsonArray` of `JsonPrimitive` names. I'll write `stored.toString()` as UTF-8 bytes. Because the keys and value kinds match what the generated serializer produced, a session file written by the current code should parse the same way afterward. Reading goes through `json.json.parseToJsonElement`, which assumes the wrapper exposes its underlying `Json` under that name; I need to check that. Each field is then read from the object. I could have kept the class and just dropped the annotation, but then I would be writing a serializer by hand for no benefit. Working with the element tree keeps everything in these two functions.

Edge cases need care. Any missing key fails `getValue`. A value of the wrong shape fails `jsonObject`, `jsonArray`, `jsonPrimitive` or `.boolean`. So I'll put the whole rebuild, including the `UserSession` constructor call, inside `runCatching` so that any of these failures becomes null, as a failed decode does now. The old path only guarded the decode, so this is slightly wider, which is fine. The role fallback to `CASHIER` and the silent dropping of unknown permission names stay as they are. Extra keys in the file are simply ignored. One difference: `jsonPrimitive.content` on a JSON null returns the text "null" rather than failing, but the save side never writes nulls for these fields.

The serialization imports change: `Serializable` goes, and the json builder and accessor functions come in. `StoredUserSession` goes away entirely. I still need to search the project for any other reference to it before deleting it. I also need to confirm the serialization plugin isn't needed in this module for anything else before anyone removes it from the build.

Tests should cover a save-then-load round trip that returns an equal session. A hand-written JSON string in the old layout should load. Unparseable bytes, a missing key and a non-boolean mustChangePassword should each give null. An unknown role should give CASHIER, and an unknown permission should be dropped while the known ones are kept.